In the e-card NFC record list, the transaction-type label ("充值" for top-ups, "支付" for payments) and its background are bound to a view id that the e-card item layout is being moved away from. They need to bind to the item's own type view so each row shows the right label and colour.

In NfcResult's inner record class, getType and getBackground are both annotated with @ViewId pointing at R.id.ecard_consume_type. getBackground carries type=3, which probably marks it as a background binding. The layout work going along with this probably renames or replaces that view with ecard_item_type. If so, the old id either no longer resolves or targets a view that isn't in the row, and the label and background would not be applied. Both annotations have to move to R.id.ecard_item_type together, or the text and its background end up on different views.

I'm only changing the binding target. The mapping stays as it is: TYPE_ADD gives "充值" with ecard_consume_type_bg, and anything else, including TYPE_SUB, gives "支付" with ecard_item_type_bg. It's awkward that the drawable names don't line up with the new id, but renaming drawables is out of scope here. I still need to check that the item layout actually defines ecard_item_type and that nothing else still references ecard_consume_type. A test should confirm that both the text and the background land on that view for both record types.